In AccountConfig setup, the agreement config is built twice in a row for the same inputs, which is wasteful and confusing. The device-info fallback also uses throwaway temporaries. Clean this up so each object is created once and the code reads plainly, with no change in behaviour.

Inside the privacyName?.let block, agreementConfig is assigned an AccountAppInfo built from isChineseLocale, the application context and the privacy name. The same assignment then appears again on the very next line. The first instance is thrown away before anything reads it. Whether the AccountAppInfo constructor has side effects, such as registering with the Application, still needs a look. If it does, building it twice could double that work, so keeping a single construction is the right fix. The check on companyName, signContractName and email that follows stays as it is.

Further down, the macAddress and androidId fallbacks store DeviceUtils results in local vals only to assign them straight away. I'm inlining those calls, since the vals add nothing and the isNullOrEmpty guards keep the same behaviour. A test should confirm that agreementConfig is still set when privacyName is non-null. It should also check that macAddress and androidId are filled from DeviceUtils only when they are empty.